The smart history screen's tab pager can claim more pages than it has fragments. When the title list sent from the page is longer than the fragment list, the pager asks for a position that has no fragment. Also, on first show the first-tab message is sent twice. The pager should show only pages that exist, and the startup message should be sent once.

In the pager adapter, getCount returns titles.size() whenever fragments is non-null, and it checks the fragment list only for null. Message 6 replaces the adapter's titles with the list the page sends. If that list is longer than fragments, the adapter reports positions that have no fragment behind them, and getItem for those positions probably fails. I'll cap the count with Math.min(titles.size(), fragments.size()). Truncating the titles when message 6 arrives would also work, but it would lose data if fragments are added later. The cap keeps the rule in one place. When fragments is null the count stays 0. I'll also update the comments on getCount and on case 6.

In onActivityCreated, selectTab(0) leaves pendingTabChange set, and message 5 is then sent directly. A later onPageScrollStateChanged therefore sends message 5 a second time. Clearing pendingTabChange right after selectTab(0) stops that. Tests should check that getCount equals the smaller of the title and fragment counts, and that message 5 is sent once on startup.